The cart screen's static text views have meaningless names. The public static label that shows how many smiles the customer will earn is called `label2`, and the adapter for cart items writes to it from several places. Readers have to look up the layout binding to learn what it is. The total-price label has the same problem as `label1`, and so does a local alert dialog variable. I want these names to describe what each view shows, so the cart code reads clearly. Nothing the user sees should change: same texts, same amounts, same visibility.

Right now `CartFragment` declares `public static TextView label2` and binds it to `R.id.cart_label_smiles` in onCreateView. A comment on that field says static views hold on to the last created fragment's layout. The cart items adapter reaches into this static field directly in three places: after an item's quantity changes, after an item is removed, and in a later path that updates the cart when data is still non-empty. Each time, it checks `CartFragment.withCard`. If the flag is false, it sets the "add a loyalty card and collect" text. If it is true, it sets the "card X will be credited" text. Both texts carry `totalMoney/4` formatted with "####.##". In one branch it also hides the label with `setVisibility(View.INVISIBLE)`, next to `cartTotalMoney`.

The problem is only readability. `label2` does not say it is the smiles label, and every line in the adapter that touches it makes a reader cross-check the fragment. I am renaming the static field to `labelSmiles`, which matches its layout id. On the fragment side, `label1` becomes `labelTotalPrice` to match `cart_label_total_price`, and `alert11` becomes `emptyCartAlert`.

Because the field is public static and accessed across classes, renaming it in the fragment alone would break the build. So every reference in the adapter has to be updated in the same change: the three pairs of setText calls and the one setVisibility call. I am leaving the string literals exactly as they are, including the no-card branches in the first two places where no space comes before "ღიმილი". Fixing that spacing would be a visible behaviour change, and this work is meant to be a pure rename. The same goes for the existing comments explaining that points are a quarter of the total. They stay attached to the renamed calls.

I considered going further, for example pulling the repeated card/no-card text logic into one method on the fragment that the adapter calls, or dropping the static view references entirely. The duplication clearly suggests a helper. But that changes structure and ownership of the views, and the static-reference pattern has lifecycle implications that deserve their own look. Keeping this to a mechanical rename keeps the risk near zero and makes the change easy to review.

The edge cases I care about are places the rename might miss. Other classes may probably also reference `CartFragment.label2` or `label1`. I still need to search the whole project, including any activity that manipulates the cart labels, before calling this done. `label1` is package-private rather than static, so its reach is narrower, but it still needs the same search. The layout ids themselves stay unchanged, so no XML edits are needed.

For verification, compilation is the main guard, since any leftover `label2` reference fails to build. Beyond that, a UI test on the cart screen should pin down that the smiles label still shows the quarter-of-total amount in both the with-card and without-card states. It should also check that changing an item's quantity or removing an item still updates the label text exactly as before.